Several shared static fields on JudgeGame have names that do not match what they hold, which makes the game code and its tests hard to read. The field called dealCount holds the seat whose turn it is. selectedIndex holds the trump suit. trickCount counts rounds. turnIndex picks the game mode. cardValues and cardNames hold per-round scores and score texts, and the "button" positions and size actually describe card and hand placement. Each field should carry a name that says what it means, and the game's behaviour must not change.

Right now JudgeGame exposes a set of public static ints, arrays and Vector2s that GamePlayScreen, MainMenuScreen and the tests read and write directly. Their names describe something else. nextTurn in GamePlayScreen increments dealCount, wraps it past 3 back to 0, and compares it with 0 to 3 to label "Left Turn", "Top Turn", "Right Turn" or "Your Turn". So it is a seat, not a count of deals. The Javadoc above nextTurn already has to explain this. selectedIndex is the trump suit the trick logic compares against. trickCount is reset to 0 in the menu and compared with roundLimit, so it indexes rounds. turnIndex chooses between the two games. The comment in create() says cardValues is 13 ranks by 4 suits, but the tests write per-seat scores into a row and read "5+2" style strings from cardNames by round, so they are 13 rounds by 4 seats.

The root cause is naming alone, so my fix is a straight rename, with no changes to types, initial values or logic. turnSeat, trumpSuit, roundIndex, gameMode, roundScores and roundScoreTexts say what the fields do. The Vector2 fields become deckPos, leftHandPos, rightHandPos, topHandPos, bottomHandPos and cardSize, because they place cards, not buttons. I could instead wrap this state in a game-state object or add accessors. The code already passes everything through public statics, though, and the tests poke them directly, for example setting turnSeat before a follow-rules check. A restructure would touch far more and risk changing behaviour. Comments alone have not been enough; the one on create() is simply wrong.

There is one trap. An existing field is already called roundIndex, and I want that name for the old trickCount. I have to move the old roundIndex out of the way first, to cardsThisDeal, and then find every reader of it. Otherwise a plain find-and-replace merges two different counters without any compile error. So I rename the old roundIndex before trickCount and check each use by hand. The same care applies to fields that are probably imported statically, as MainMenuScreen does with cardValues, trickCount and dealCount. Those show up as bare identifiers, not as JudgeGame.x.

Beyond JudgeGame itself, GamePlayScreen's nextTurn and its debug print need updating, and so does the Javadoc that names dealCount. MainMenuScreen's reset loops and its random choice of the starting seat need the new names too, with their comments. The create() comment should say rounds and seats. BidTurnRunnable and any other screens probably reference these fields as well and need a look. The code calls the starting seat picker random.nextInt(4), which still fits a seat index.

GamePlayScreenTest needs only the new names, with the same expected values. Picking trump "2" still expects trumpSuit 2, and playing out 13 tricks still leaves roundIndex at 1. The last-round judgement case starts from roundIndex 12 and expects a reset to 0. The callbreak case still ends the session after roundLimit and clears roundScores[0][3]. The bid test flips gameMode between 0 and 1.

Because the asserted values do not change, passing tests show the rename kept behaviour intact. Together with a clean compile, that is the check I rely on, and it would catch any place where the two roundIndex meanings got mixed up.